DefaultActiveRoomsHolder has no way for the Metro dependency graph to build it. Other no-argument bindings expose a shared factory instance that the graph uses. The holder should be creatable the same way so it can be wired into the graph like the others.

DefaultActiveRoomsHolder is a plain class with no constructor arguments. It keeps a map of JoinedRustRoom per SessionId and RoomId, and getActiveRoomMatching looks rooms up in that map. Nothing lets Metro create it. Several other no-argument holders and providers, such as DefaultJsonProvider, DefaultFeaturesProvider and DefaultCurrentCallService, get a nested MetroFactory that implements Factory<T>, with a single @JvmField INSTANCE the graph refers to. Classes that take a Context instead get a factory holding a Provider. I follow the same no-argument pattern here so all these bindings look alike.

Because the holder needs no dependencies, a stateless singleton factory is enough. Each invoke returns a fresh holder. Keeping one shared holder is probably the graph's scoping job, which still needs a check. A test should check that MetroFactory.INSTANCE.invoke() returns a new, empty holder, where getActiveRoomMatching gives null for any session and room.